The code that builds the spawn and movement rectangles in GameWorld is cluttered with redundant float casts and multiplications by 1.0f. The left edge is already written plainly, but the other edges are not, so the block looks inconsistent and harder to read. Please tidy these calculations into one plain style while keeping the resulting rectangles exactly as they are today, since spawning and movement bounds must not shift.

Right now, after `_gameField` is set to the screen size, `_spawnRect` and `_movingRect` are copied from it and their edges are moved inward by a scaled safe-area amount. The left edges of both are computed with a bare sum and product. The top and bottom edges instead cast the int edge to float and multiply by an extra 1.0f. The right edge also casts to float. In Java, adding an int to a float product already promotes the int to float. So the cast adds nothing. The 1.0f factor also adds nothing as long as `BitmapList.g_resScale` holds float components, which the plain `left` calculations suggest.

I plan to remove the casts and the 1.0f factors and keep the outer `(int)` truncation. That gives all seven edge assignments the same form. I'm not reworking the rectangles with helpers or changing the order of operations. The goal is readability with the numbers unchanged. Moving the multiplication around could alter float rounding at the edges.

The one thing I need to confirm is the type of `g_resScale`. If it turns out to be an integer point, the 1.0f factors were forcing float arithmetic. Dropping them would then make the edge calculations integer-only, and I would want to check that the values still match. Any test should pin down `_spawnRect` and `_movingRect` for a few screen sizes and scales and check they equal the current values. The same kind of tidy-up may apply elsewhere in the project, and that probably deserves a look.